When a signed-out user taps the comment button on a recipe, the login panel opens first. After signing in there (with Google, for example), the comment form should open and the login panel should close, but the user does not reliably end up in the comment form. The recipe detail tests should cover this flow (J8) and the comment-delete swipe, because these are core signed-in actions that are easy to break without anyone noticing.

In `RecipeActivity`'s back handling, the `loginFragment` branch resumes whatever opened the login screen. For a comment, the comment says `instSendCommentFragment` checks the token again and shows the form. Only at the end of the branch does it call `popBackStack()`. Each overlay is added with `addToBackStack`, and the pop is queued, so if the comment-form transaction is queued first, the pop removes the newest entry. That is the comment form, not the login panel. The fix is to queue the pop at the very start of the branch so it targets the login entry. I prefer this to naming back-stack entries or popping by tag, because the existing rule of one pop per overlay still holds and only the ordering was wrong. Google sign-in probably completes through this same close-login path, which is why the bug shows up there.

I extend the signed-out test to tap `R.id.google` on the login panel. It then waits for `send_comment_content` to hold a `SendCommentFragment`, checks that `login_content` is empty, and checks that `bar_recipe` is `GONE`. That pins both the order of the pops and the state of the screen once the form is showing.

In the delete test, I first assert that the row's `bottom_wrapper` is `INVISIBLE`, so the delete control only appears through the swipe. The shared swipe helper needs to scroll the row into view before dragging, or a row below the fold would take no touch. Separately, `FinishCookActivity`'s like-plus should also record the bookmark locally through `mRecipeController`, and `CookTest` should assert `compareBookmarkOfUserProfile("r2")` afterwards.